The subtitle task fields and their helper methods are named inconsistently across the viewer activities. In MultimediaActivity, the field that holds the SubtitleParseTask is called videoFileTask, and its helper is clearVideoFileTask. The sibling activities use yet other names for the same kind of task. Because these names describe where the task is used rather than what it does, readers can mistake the parse task for a video or download task. The parse task and its clear helper should be named for what they are, matching the other subtitle-related activities, and behaviour should not change.

In MultimediaActivity, a field named videoFileTask holds a SubtitleParseTask. That task is started when a video lesson's subtitle file is already on disk, and also from the download-complete path when the finished file matches the current video lesson. The field is stored in the task fragment through setSubtitleParseTask. It is re-attached with setListener(this) when the activity picks its tasks back up from the fragment, and detached with setListener(null). On teardown it is cancelled, and it is cleared by clearVideoFileTask, which nulls both the fragment entry and the field. onSubtitleParsed also calls clearVideoFileTask. The name suggests the task loads a video file, but it only parses subtitles. The activity also has audioDownloadTask and downloadTask, so a name based on the video viewer is easy to misread.

The same drift shows up in the other viewers. ContentVideoActivity calls this task videoTask and has cancelVideoTask and cancelDownloadTask. Those helpers don't cancel anything; they only clear the field and the fragment slot. PDFVideoActivity uses videoLoadTask and subtitleLoadTask. ContentAudioActivity has cancelDownloadTask and cancelPlayTask. I want one convention everywhere: parseTask and downloadTask for the fields, and clear-prefixed helpers named after the task type: clearParseTask, clearDownloadTask, and clearAudioTask. MultimediaActivity already uses clearDownloadTask and clearAudioDownloadTask, so clearParseTask fits the style that file has.

One alternative is to pull the subtitle task handling into a shared base class or helper. The activities clearly repeat the same start, retain, and reattach pattern, so this would remove real duplication. But their fragment accessors differ: getTaskFragment in some, getDataFragment in PDFVideoActivity. Their base classes also differ, since PDFVideoActivity extends BaseActivity rather than BaseViewerActivity. A refactor like that would change structure and risk changing behaviour. A pure rename keeps the change mechanical and easy to review. The "cancel" to "clear" renames also matter for correctness of understanding: a reader who sees cancelDownloadTask() right after downloadTask.cancel(true) could assume the task is cancelled twice, when the helper only drops references.

In MultimediaActivity, the rename touches several places:
- the field declaration
- the teardown block that cancels and then clears
- the private clear helper
- the reattach block that reads getSubtitleParseTask from the fragment
- the detach block
- the start path guarded by the null check
- the start path in the download-complete callback
- onSubtitleParsed

Each reference has to move together, or the class won't compile. That is the main safeguard against a missed spot. The fragment API names, setSubtitleParseTask and getSubtitleParseTask, already say "parse" and stay as they are, so the task fragment class needs no change. The listener interfaces (onSubtitleParsed, onSubtitleDownloaded) stay the same too.

A few edge cases need checking, though none of them should be affected. The null guard that stops a second parse from starting while one is running must still test the same field. The download-complete callback in MultimediaActivity assigns the parse task without that guard, and it should do the same thing after the rename. The ordering in teardown must also stay the same: detach listeners, then cancel, then clear. I also need to look for any other reference to the old names, for example in subclasses, reflection, or ProGuard rules. The fields and helpers are private, though, so that is unlikely.

Since behaviour is unchanged, tests only need to show nothing regressed. A video lesson with a local subtitle file should still display subtitles once parsing finishes. Rotating the device while parsing is in progress should reattach the same task rather than start a new one. Leaving the activity mid-parse should cancel the task and leave the fragment's parse slot empty. Equivalent checks on the other three activities would cover their renames.